The quantitative lab test classes still follow the old Java-style contract: getter-style overrides for code, unit labels, decimal places and range source, a constructor argument of null, per-test unit-name methods on LabDataUnit, and calls through ChangeTextFormatter.instance. The shared base types and helpers now use idiomatic Kotlin, so Hemoglobin no longer compiles against them. Bring it into line with the new contract without changing any of its values, ranges or behaviour.

Hemoglobin passes name and null to QuantitativeLabTest. It overrides getCode, getUnitLabels, getDecimalPlaces and getRangeSource as functions, and takes its unit name from unit.hemoglobinUnit(). Its range check goes through ChangeTextFormatter.instance.isInRangeForGender. Sibling tests such as CPeptide, Calcium, Iron and Potassium are moving to the same new shape. The base class probably now declares code, unitLabels, decimalPlaces and rangeSource as abstract properties and takes only the name. ChangeTextFormatter is probably an object now, so .instance is gone. LabDataUnit probably exposes one generic getUnit(marker) in place of the per-test methods. Every concrete test has to follow, or the build breaks.

I'll keep each value exactly as it is. code stays "HEMOGLOBIN", unitLabels stays UreaUnits.unitLabels(), decimalPlaces stays 2, and rangeSource stays the stored handle. I'll use getter properties rather than stored vals to match the siblings. I'm keeping UreaUnits.unitLabels() as a function call, unlike Calcium's getUnitLabels(), because that is what UreaUnits offers. I'll give the return types explicitly so the overrides match the abstract signatures. The gender-aware three-argument isInRangeForGender call stays, since hemoglobin's range is per gender. A test should check that code, decimal places, unit labels and the unit name from getUnit(this) are unchanged. It should also check that in-range results for both genders and both unit indices are the same as before.